The profile tab shows a "Bildirimler" (Notifications) row directly under the user's name. Tapping it opens a notifications screen that is always empty, because nothing ever fills that list. Users land on a dead screen, and that is confusing. The row should be taken out of the profile menu so the tab shows only entries that lead somewhere useful. Every other row, and what it opens, should stay as it is. The profile tab tests should then describe the menu without the notifications entry, including the total number of rows.

Today ProfilePresenter builds the profile list by adding the header ProfileItem (avatar, name, points) and then a NOTIFICATIONS item, whose label comes from LayoutResources.notifications and whose icon comes from DrawableRes.notificationsIcon. After that come cards, addresses and the rest. ProfileTabTest pins this layout down in three places. everyMenuRowOpensItsScreen maps "Bildirimler" to NotificationsActivity. A trailing block taps that row and asserts the list's adapter has zero items. The rebuild test expects ListBinding2's itemList to hold 15 items.

The empty list is the real problem. The existing test even says so in a comment: nothing fills the list the row passes on. Keeping a row that always leads to an empty screen is worse than not having it. I could try to feed the screen data, but nothing currently supplies notifications. Removing the entry is the honest fix.

So I drop the NOTIFICATIONS ProfileItem from the presenter. I also remove DrawableRes.notificationsIcon, since it was only used to build that row. I still need to check whether anything else refers to ItemType.NOTIFICATIONS, the click handler that starts NotificationsActivity, the notifications string, or the activity itself. Those are probably dead now too, and the click routing shouldn't keep a branch for a type that never appears. Other rows must not shift in behaviour, because they are matched by visible text, not by position.

In the test, I remove the "Bildirimler" mapping and the empty-list block, along with the now-unused imports of ToolbarListBinding and NotificationsActivity. The item count after detach and reattach becomes 14, one fewer than before, which shows the row is gone from the rebuilt list too. The remaining map still checks that each surviving label opens its own screen. The ACTION_VIEW and ACTION_DIAL checks for the contact rows stay unchanged.